The updates module's reload and extra-params functions bypass the app's own update procedures. Reload calls a bare restart on the React host instead of the procedure that recreates the React context with the current activity. getExtraParamsAsync builds its Bundle from the controller's in-memory map rather than from the params stored with the updates configuration and database. Both should go through the shared procedures, so JS sees the same reload behaviour and the same stored params as the rest of the app.

Today the reload function posts to the main looper, shows the reload screen if there is an activity, calls controller.launch(), and then calls host?.l with a "Restart from RecreateReactContextProcedure" message. That restart goes straight to the host and never passes the activity to the context-recreation procedure. getExtraParamsAsync copies controller.extraParams() into a fresh Bundle, so its source is whatever the controller currently holds.

For reload, I'll run the shared BridgeActionCoroutine as kind 18, the React context recreation. I give it the host and a dj.h_2 that holds a WeakReference to the activity. The weak reference avoids pinning the activity, and the activity may be null, which the procedure needs to tolerate. When host is null I skip the call, as the old safe call did.

For extra params, I'll run BridgeActionCoroutine as kind 15. Its state is an Ri.d_2 built from controller.config and a DatabaseHolder around controller.database, so it reads the stored params. It resumes a plain Continuation that captures the Result, and I return result!!.getOrThrow(). This assumes the read resumes before invokeSuspend returns. If it ever suspends instead, the result is still null and the function throws. I probably want a test that pins this down: getExtraParamsAsync should return a Bundle holding the values setExtraParamAsync stored. A second test should check that reload invokes the recreate procedure with the activity when one exists, and does nothing when host is null.